The creations folder path is built twice, once where pictures are saved and again where My creations lists them. If the two ever drift apart, saved pictures stop showing up. The location should be defined once, so saving and listing always agree.

Right now ImageSaver.saveBitmap builds the folder by appending R.string.directory to the public Pictures directory. ActMyCreationActivity.getCreationPaths repeats the same concatenation before calling listFiles. Both copies match today, but nothing ties them together. An edit to one, such as a different separator or base directory, would make My creations quietly show nothing. I'll add a public static creationsDir(Context) on ImageSaver that returns that File. Saving owns the location, so the helper belongs there rather than in the activity. saveBitmap will still call mkdirs on the result. getCreationPaths will call the helper and drop its Environment import.

The path has to stay exactly as it is, with the string appended directly and no extra separator. Otherwise files already saved would vanish from the list. The existing null check on listFiles still covers a folder that doesn't exist yet. A test should pin down that a file written by saveBitmap appears in getCreationPaths, and that creationsDir returns the same path the old inline code built.